On first launch the browser goes straight to the start page. It never shows the licence for the user to accept, and it does not remember any acceptance. It should open on the licence first: the left key accepts and continues, the other key quits, and later launches skip it. Full screen should be on by default.

Today BrowserScreen loads App.homeUrl at startup, and App.fullScreen starts false. The licence page is only reached from the menus. There its left key is licenseKey, an OK-type key, and its right key is dismissKey. The menu test in BuiltinPagesTest leaves the licence by declining with -7. I want an accepted flag in App that is saved with the other settings. Startup shows pageUrl(80) until the flag is set. The licence key gets its own soft-key type. Before acceptance it sets the flag, saves, and loads home without adding a history step. After acceptance it just goes back. Before acceptance the right key is the exit key.

Every test starts the emulator, so Emulator.start has to accept the licence once on a fresh start. That means the licence reached from the menu is already accepted. The menu test should press -6 and expect to land back on pageUrl(89). It should also assert that the device display is in full-screen mode right after opening home. That fixes the new default and shows the soft keys go to our bar. Toggling full screen now calls applySettings(true), probably so the choice is saved. SettingsTest should check that after a restart the licence is not asked again and that full screen stays off.